The puzzle-import code stores each puzzle's progress marker, "Remaining", in the entity's `fen` field. It does the same for the per-level puzzle entities, whose repository test checks `fen`. A FEN is a board position, not a status, so anything that reads `fen` as a position gets a meaningless value. Puzzle rows should keep their progress in a field named for what it holds. Level rows should likewise use field names that match their meaning.

Right now, the import path in `PuzzleListFragment` builds a puzzle entity for every game it parses out of the PGN text. It sets `index`, `level` (the long `puzzleId` narrowed to int), `title` and `solution`, and puts "Remaining" into `fen`. That happens in four places, one for each branch of the parsing loop. The entity classes are being renamed so that fields say what they hold. The puzzle row gets a `status` field for progress. The level row gets `pgnName`, `totalPuzzle` and `completedPuzzle` in place of the old `status`, `stars` and `level`. The fragment has to follow, so each of the four assignments moves from `fen` to `status`. The values stay exactly as they are. I'm not adding a real FEN here, because the solution already keeps the full PGN with its tags, and working out a position isn't part of this task.

The entity definitions and the Room schema or migration change in other files, so I still need to check that the column rename doesn't lose progress data already stored on devices. I should also look for any code that still reads `fen` or the old level fields. The repository test should confirm that a puzzle inserted with `status` "Remaining" comes back the same way, with `solution` and `getPuzzleCode` unchanged. It should also confirm that the seeded levels show up under `pgnName`, `totalPuzzle` and `completedPuzzle`.